The bitmap-merging helper used for snapshot share images carries a typo in its name, "tow2one" instead of "two2one", and MyHttp's constructor parameter is spelled "wwwwroot". These misspellings make the code harder to read and search. The names should be corrected everywhere, with behaviour unchanged.

In Bridge, the static method that stacks a screenshot above a QR share card is named tow2one. It is called from the snapshot branch, which then writes the result with bitmapToFile and passes the path to cocos_call("shareImage"). MyHttp has its own package-private tow2one with the same purpose. Its snapshot handler calls it with Color.WHITE. Its constructor also takes a File parameter spelled wwwwroot and passes it on to the SimpleWebServer super call. None of these names affect behaviour. They are just misspellings that make grepping for the merge helper unreliable.

I rename both methods to two2one, update each call site, and rename the constructor parameter to wwwroot, including its use in the super call. The logic is not touched. Bridge.tow2one is public static, so other code may still call it by the old name, and a project-wide search is needed before I drop it rather than keeping a deprecated alias. The check is that everything compiles and a snapshot share still produces the same combined image.